The click listeners behind the player and series screens pass raw integers (0 and 1) as the duration argument when showing toasts, such as the "no audio track found", "no subtitle track found", "added to favourites" and "removed from favourites" messages. Nothing shows what these numbers mean, so people have added comments just to explain that 0 is short and 1 is long. The duration should be named with Toast's own constants. Every message should keep the duration it shows today, so users see no change.

In ControlsClickListener, the toasts for missing audio and subtitle tracks pass 0 as the duration, and the favourite add and remove toasts pass 1. The inline comment near the remove call explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That comment shows the problem: the literals cannot be read without it. The other click listeners I am touching use the same pattern, and some of them carry similar comments. Toast.LENGTH_SHORT and Toast.LENGTH_LONG have exactly these int values, so swapping them in does not change any behaviour.

I considered a shared helper or a project-level constant for the two durations, but that adds indirection for no gain. The framework constants already say what is meant and are what Android developers expect to read, so I use them directly. The mapping has to be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. In this file that means the audio and subtitle track messages stay short and both favourite messages stay long. The surrounding logic stays as it is, including the early returns after the track toasts and the favourite icon colour and label updates. The explanatory comments are now redundant, but removing them is separate cleanup, so I leave them in place.

The same replacement applies in SeriesSectionClickListener4, SeriesActionClickListener, the search and category listener, and probably other classes in the project. I should search for Toast.makeText calls that end in a bare 0 or 1 so none are missed. There is no behaviour to test beyond compiling. A check could confirm that each toast keeps its previous duration, though a simple review of the mapping is probably enough.